The red-packet send entity is awkward and inconsistent. It stores the target type twice, once as redPacketTargetType and once as targetType, and it keeps a sourceid alongside targetId. Which constructor a caller picks decides which field gets filled, so the getters can return null or zero depending on how the object was built. The target type itself is a mutable class wrapping an int, with no fixed set of values. I want one target type and one target id, always filled the same way, and the type limited to a known set: post, pai, chat, group and again-again, each with a stable numeric index.

Today SendPacketEntity has both redPacketTargetType and targetType, and both sourceid and targetId. The two-argument constructor writes redPacketTargetType and targetId. The three-argument one writes redPacketTargetType, sourceid and type. Neither constructor touches targetType, so any code reading getTargetType gets null unless something later calls the setter. RedPacketTargetType is a plain Serializable class holding an index with a public setter, so any int can be stored and nothing names what the values mean.

I will drop redPacketTargetType and sourceid, along with their getters and setters. Both constructors will then fill targetType and targetId. I will turn RedPacketTargetType into an enum with the five named constants, indexes 1 to 5, and keep getIndex so callers reading the numeric value still compile. The setter goes away, since an enum value should not be changed. I prefer this to keeping the class and adding static instances, because an enum gives a closed set and identity comparison for free. Enums are serializable by default, so the entity stays Serializable without the explicit interface. Around the same time, other entities are being tidied too: MusicModel is filled in, and some id fields change from String to int.

Callers of getRedPacketTargetType, getSourceid, setSourceid, setIndex or new RedPacketTargetType() will stop compiling and need moving to targetType, targetId and the enum constants. I still need to check each of those call sites. Any JSON or Intent path that relied on the old field names will also change shape, which also needs a look. A test should build the entity with both constructors and assert that getTargetType and getTargetId return what was passed in. It should also check that each constant's getIndex matches its number, and that the entity survives a Serializable round-trip with the enum intact.